The shared network client no longer matches the code around it. Screens and activities across the app now import ApiClient2 and read its Api instances as plain properties, such as ApiClient2.apiInstanceApi. The client itself still uses retired names for the preferences store, the application singleton, the error logger and the crash notifier. The client needs to be brought back in line so callers and the client agree. The 401 handling, the token refresh and the error reporting should behave as they do today. Java callers also need to reach the instances and the preferences directly.

Today the object declares its Api instances as private lazy vals built from providers such as ApiProvider, SearchProvider and CdnCoProvider. Only eight of them are exposed, each through a same-named function like apiInstanceApi(). The header interceptor adds "Bearer " plus the access token read through getAccessToken(). The response path decrypts error bodies with the tmpData value. On the specific 401 message it either ends the user session or fetches a client-credentials token synchronously through apiTokenInstance, then stores the token and its expiry. Failures are reported through ErrorLogger.logException, gated by the airbrake label from DbHelper.

The callers have moved on. The activities I am updating import ApiClient2 and call ApiClient2.apiInstanceApi as a property. They also read preferences through getTmpData() and reach the app through the newer names. So the object has to carry the new name, and its instances have to be visible properties rather than private vals behind accessor functions. Every reference inside it to AppPreferences, BelmeLioApp and the loggers also has to follow the current API. That means getOAuthToken, setOAuthToken, setOAuthTokenRefreshTime, isLoggedIn as a property, clearUserSession, locale as a property, and BelmeLioApp.instance in place of mReddoorApp. ErrorLogger2 is used as an object, not instantiated, and the ErrorLogger.logException calls become AirbrakeNotifier.notify with the same arguments.

I could keep the private vals and add more accessor functions. But that duplicates every member and does not match how callers already read them. Instead I make each lazy val public and annotate it with @JvmStatic. Kotlin callers then use property syntax, and Java callers get a static getter without going through INSTANCE. The preferences field gets @JvmField for the same reason. The lazy delegates stay synchronized, so concurrent first access still builds one instance. With the properties public, the eight accessor functions become redundant, so I drop them. apiInstanceSecure is renamed to apiInstanceCloudFrontCo, since it wraps CdnCoProvider and sits beside apiInstanceCloudFront.

The 401 branch needs care. It used to test isSessionValid; it now tests preferences.isLoggedIn. A logged-in user is still sent to onboarding or login via openOnboardingOrLogin on the nullable instance. Otherwise a token is fetched. I tighten the call and response types to a non-null OAuthTokenModel generic, while the response and its body stay nullable and accessed with ?. so an empty body still saves nothing. The expiry stays current epoch seconds plus mExpiresIn. A null decryption result still becomes an empty string and falls into the catch. That catch logs only when appContext is set and the user is logged in.

Other work follows from this. Any remaining caller of the removed functions, such as apiInstanceApi() or apiBookingCo(), has to switch to property access. Anything that referenced apiInstanceSecure needs the new name. That still needs a search across the project, including Java sources. The AirbrakeNotifier import has to resolve, and it probably means the airbrake dependency must be present in the build.

A test should pin down a few things. The Authorization header should carry the value from getOAuthToken. A 401 with the target message while logged in should clear the user session and not call the token endpoint. When logged out, a successful token response should store both the token and an expiry equal to now plus mExpiresIn, and a null body should store neither. Each public Api property should return the same instance on repeated access. Finally, AirbrakeNotifier should be called only when the airbrake label is "true".